The two save screens track the same rate-us prompt state under different, misleading names. This screen's field reads like "the rating was checked" when it really means the user finished rating. Both screens should use the same clear names for this state, without changing behaviour.

In this activity, `rateChecked` is loaded from the "SetRateUs" preference. The comment says that preference becomes true only after "rate it now", so the field means the user is done with rating, not that something was checked. The process-wide static is already called `rateDialogShown`. The other save screen, `ShareActivity`, uses `rateShown` and `sRateShown` for the same two ideas, so a reader moving between the screens has to work out which flag is which. I'll rename the instance field here to `rateUsDone` and use the same pair of names in `ShareActivity`. I'm renaming rather than merging the statics because the comment there says each screen prompts once per process on its own flag.

The field is private, so this file needs no outside updates. The public static in `ShareActivity` is reset by `ShareActivityTest`, so those references must follow the new name. While I'm in `ShareActivity`, I'll also rename its inner `dialog` that shadows the rating dialog to `mailDialog`. The listeners already target the mail dialog, so behaviour stays identical. Nothing functional changes, so the existing tests should still pass and serve as the check. That includes the once-per-process prompt test.